On the jober authentication screen, the job intro and self intro that the user types are never sent to the server. Only the photos, job name and job time arrive, so the profile loses what the person wrote about themselves. Tapping the circle row does nothing either. The form should send both intro texts, and tapping the circle row should let the user search for and pick a circle.

Today submitAuth checks that the id photo, the card photo, the job name and the job time are present. It then posts a fixed set of fields, including auth_card_url, auth_id_url and auth_other_url, to the jober/update endpoint. Its doc comment says outright that the intro, service and weixin texts are not sent, so typed intros are silently dropped. The fix is to add job_intro and self_intro to the same map, taken from jobIntroView and selfIntroView. Empty text is still sent as an empty string and does not block the submit, because the required set stays the same. Service and weixin remain unsent, and the comment should be narrowed to say exactly that.

The circle row needs a branch in onClick for R.id.rl_circle. It should start CircleSearchActivity for a result with is_need_return set to true, so the search screen returns a choice instead of navigating away. This uses REQUEST_CODE_CIRCLE, and it still needs a look whether that constant and an onActivityResult branch that reads the returned circle exist. A test should fill in both intros and check that they appear in the posted params. It should also click rl_circle and assert the started intent targets CircleSearchActivity with is_need_return true.